When a person is inserted into the phone's contacts, a failed insert goes unnoticed: the action reports success and runs its success branch anyway. Also, the new contact is not placed in the Google account's default group for new contacts, so it can stay out of the account's main contact list. A failed insert should take the error path, and a successful one should land in that group.

Right now addData applies the batch in ops through the content resolver and swallows any exception, returning nothing. The insert path then calls addToGroup(pId, group, context) unconditionally, with whatever pId and group already hold, which are not the raw contact that was just created. So a provider refusing the batch still ends in success, and the group assignment points at the wrong ids. I'll make addData return a boolean and, on success, set pId from the first ContentProviderResult's uri via ContentUris.parseId. The first operation is the raw contact insert, so that id is the one the group membership needs. On failure the caller sets retVal to -1 so the error action runs.

For the group, I'd rather not rely on the stale group field. I'll query ContactsContract.Groups for the row whose ACCOUNT_NAME is gmail, ACCOUNT_TYPE is "com.google" and AUTO_ADD is 1. If one exists I add the contact to it. If none exists I skip the membership, and I close the cursor either way. The test should register a provider whose applyBatch throws and check that the error action fires. With a real provider and an AUTO_ADD group inserted for the account, it should check that the new contact's data rows include the group membership row.